The Hilt-style fragment base classes, including the account-benefits bottom sheet base, still build their injection plumbing on project-local helpers under com.minenex.client: a context-fix utility, view-model factories, preconditions, a component holder and manager, and a generated-component interface. The rest of the app uses Hilt, so these bases should run on the real Hilt runtime and androidx lifecycle types. The point is that a fragment's component, its view-model factory and its inflater context all come from the same place as every other Hilt entry point. Behaviour such as one-time injection and the retained-fragment check must not change.

Today AccountBenefitsSheetBase extends BaseBottomSheet and implements a GeneratedComponentManager from com.minenex.client.generated. The method it exposes is generateComponent(). It lazily builds a ComponentManager using double-checked locking on a volatile field and componentLock. It stores a ComponentHolder.ComponentContext wrapper, which it creates from super.getContext(). It reads a context-fix flag through ContextUtils. It returns a ViewModelProviders.DefaultViewModelFactory from ViewModelFactories. Both inject paths and onAttach cast the component to AccountBenefitsSheetInjector and inject the sheet as AccountBenefitsBottomSheetFragment. The injected flag is set before that call.

The trouble is that none of these types belong to Hilt. Hilt's GeneratedComponentManager declares generatedComponent(), not generateComponent(). Hilt's fragment manager is FragmentComponentManager. The lifecycle framework expects the default factory to be a ViewModelProvider.Factory. Keeping a parallel set of local types means these bases cannot be Hilt entry points. I want them on dagger.hilt's real classes instead of adapting the local ones. The other bases, HiltFragmentBase, HiltBottomSheetBase and ContainerActivityBase, have the same shape, so I apply the same substitution to each. More bases probably follow the same pattern and need the same change.

The mapping is mostly one to one. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, and the return type widens to ViewModelProvider.Factory. Preconditions moves to dagger.hilt.internal. The component field becomes a FragmentComponentManager, built with new FragmentComponentManager(this). Its result is fetched with generatedComponent(). The wrapper field becomes a plain android.content.ContextWrapper, because that is what FragmentComponentManager.createContextWrapper returns, and findActivity accepts it.

One spot needs care. onGetLayoutInflater currently calls ComponentManager.createInflaterContext(result, this). Hilt has no method by that name. Instead it overloads createContextWrapper to accept a LayoutInflater and the fragment. I use that overload so inflated views still get a context derived from this fragment, as the existing comment says. Renaming generateComponent to generatedComponent also touches every caller. Both casts to AccountBenefitsSheetInjector in this file change, and any other code that still calls generateComponent on these bases needs a look. I also need to check that AccountBenefitsSheetInjector is compatible with whatever Hilt generates for this sheet, since the cast now applies to Hilt's component.

I keep the behaviour otherwise identical. The locking stays as it is. The injected flag is still set before injection runs. onAttach still reads componentManager before initComponentManager, so the retained-fragment check only compares against a wrapper from an earlier attach, and a null wrapper on the first attach passes. The check message text stays the same. The casts still tie each base to its single subclass, as the class comments say.

A test should pin down a few things. Attaching the sheet twice to the same activity must not throw. Reattaching to a different activity must trip the "onAttach called multiple times with different Context!" check. Injection must run exactly once across onAttach and the other inject path. getDefaultViewModelProviderFactory must return a ViewModelProvider.Factory that Hilt view models resolve through. Views inflated from onGetLayoutInflater must see a context that resolves back to the fragment's activity. Finally, a compile of the app confirms that no caller still uses the old local packages or the generateComponent name.